When a thread calling through RetryingProxy is interrupted, the interrupt is lost. The backoff sleep swallows it, and the proxy keeps retrying until attempts run out. Callers that interrupt a thread to cancel work expect the call to stop soon and the interrupt flag to stay visible.

Right now invoke loops from 1 up to MAX_AUTO_RETRY. Each time method.invoke fails with a cause that shouldRetryThrowable accepts, it backs off and tries again. The backoff helper sleeps with Thread.sleep and catches InterruptedException with an empty block. That clears the interrupt status and throws the signal away. The loop then goes on as if nothing happened, so a cancelled thread keeps hitting the delegate, and code further up never learns of the interrupt.

I'll restore the flag in the catch by calling Thread.currentThread().interrupt(). I could throw from the helper instead, but then its signature would change and cancellation would show up as a new exception type. Restoring the flag keeps the helper's contract as it is. In the loop I'll check isInterrupted() before the retry decision, so a failure on an interrupted thread rethrows the real cause, even a retryable one. The comment at the top has to say that too. Tests should pin two things. An interrupt during backoff stops retries after the next failed attempt and rethrows the underlying cause. The interrupt flag is still set when invoke returns.